The home screen imports `app.navigation.NavController` under the alias `AppNavigator`, and another screen aliases the same class as `Navigator`. One type carrying different local names in different files is confusing to read and search. Refer to it as `NavController` everywhere, with no behavior change.

In this file `NavController` is imported as `AppNavigator`, and the only use of the alias is the parameter type of `onNextStepClick`. That function switches on `HomeScreenVM.screenState` to pick a navigation step. The intro screen does the same thing with a `Navigator` alias in `onNextClick`. So a grep for `NavController` misses these call sites, and a reader has to check the import to learn what the type is. I drop the alias and use the real name. I could instead pick one alias and use it everywhere, but that keeps the indirection for no gain.

Nothing else in this file seems to clash with the name `NavController`. Still, it needs a look for any other import or local declaration that would make the unaliased name ambiguous, such as a Jetpack Navigation `NavController`. `LocalNavigator` and the `LogUtils` alias stay as they are. This is a rename of a type reference only, so behavior doesn't change. A successful compile is the meaningful check, and no new test is needed.